Several tests in TouchScreenTest carry labels such as "J39", "J40", "J41", "J42" and "J43", or "Part 3 of issue 4". These appear both as prefixes in the test method names (for example j39_numEditPresNumPad) and at the start of their Javadoc comments. The codes mean nothing to anyone reading the suite now, and they make test reports harder to scan. The names and comments should say only what each test checks. This should match the same cleanup being done in the button tests (TlacitkaTest), so the suite reads consistently.

In TouchScreenTest, most test methods have a prefix of the form jNN_ followed by a descriptive Czech name: j39_numEditPresNumPad, j39_numPadPravidla, j39_numPadSetDouble, j40_dotykovaTlacitka, j41_strankovani, j41_nizkaTabulka, j42_necinnostZavreOkna, j42_rozhraniJednou and j43_zpravaACekani. Their Javadoc comments open with the same code, such as "J39:" or "J39 rules:". Two tests already have clean method names, numEditPredavaStavPoli and obrazekPodDetmi, but their comments still begin with "Part 3 of issue 4:" and "J43:".

These labels point to some outside numbering that the test code does not explain. A reader gets nothing from them, and JUnit reports show the prefix in front of every name. The descriptive part of each name and the rest of each comment already say what is tested, so the prefix is only noise. Nothing in the tests depends on it.

My plan is to drop the jNN_ prefix from every method name and leave the descriptive remainder unchanged. In each Javadoc I remove the leading label and capitalise the first word of what follows. In the comment for numPadPravidla, "J39 rules:" goes entirely, so the text starts with "Leading zero, one point, C, BS". I considered moving the label into a JUnit @DisplayName or @Tag annotation instead of deleting it. I rejected that because it would keep a code nobody can interpret, only in a different place. The descriptions themselves stay word for word, including the Czech words like Uložit, Návrat and Zpět.

Renaming these methods should not break anything. JUnit finds test methods by their @Test annotation, not by their names, and the methods are package-private members of the test class. I still need to check whether any build configuration, CI filter or documentation selects tests by the old j39_ style names, and update it if so. The @Timeout(30) annotations on numEditPresNumPad, necinnostZavreOkna, rozhraniJednou and zpravaACekani stay exactly where they are, and no test bodies change.

There are a couple of edge cases to watch. Within the class, the new names must not collide. numPadPravidla and numPadSetDouble are distinct, and neither clashes with numEditPredavaStavPoli or obrazekPodDetmi. The other renamed methods also end up unique. I should also make sure no helper method already uses one of the freed names. The TlacitkaTest cleanup follows the same pattern for j32_ and j33_. I keep the style identical there: the descriptive remainder of each name is kept and the comment starts with a capital letter. TlacitkaTest is also where the last combined labels such as "J32, J33:" and "J32, J29:" get removed.

No new test is needed, because behaviour does not change. To verify, I compile the test sources and run the suite. I expect the same set of tests to be discovered and passing as before, just under shorter names. I also search the test sources for any remaining "J3", "J4" or "issue 4" references so the cleanup is complete.